The null checks on the callback parameters in UnlockCallback call a terse helper, `Intrinsics.f`, with the parameter name passed first and the value second. The call is hard to read and easy to get backwards. The checks should use the standard, self-describing null-check call, so the code reads clearly and matches the usual Kotlin runtime convention.

At present, b0 and a0 each start by calling Intrinsics.f with the name string first and the parameter second: "result" for result and "errString" for errString. The helper's name gives no hint of its purpose, and its argument order is the reverse of the standard checkNotNullParameter(value, name). A reader can't tell what it does without looking it up. I'm switching both calls to Intrinsics.checkNotNullParameter(value, name) and swapping the arguments to match. The name strings stay exactly as they are, so any failure message should still name the same parameter. Nothing else in either method changes: the unlocked flag update, and the check that treats error codes 10 and 13 as cancellations.

Other files probably use the same Intrinsics.f pattern and should be converted in the same way. I also still need to confirm that checkNotNullParameter resolves to the real Kotlin Intrinsics and not to some local class. A useful test passes null for result and for errString and asserts that the exception message names that parameter.